After rotating the device, the side menu can show two items as active at once. The item that was active before the rotation keeps its highlight, and tapping another item activates that one too. Only the tapped item should be marked active, so the menu reflects the current page.

When the menu button is hidden in landscape, the branch that does so resets mActiveItemPos to 0. It does not clear the active flag on the item that was selected before. In onItemClick, the code calls setActive(false) on whatever mActiveItemPos points to. After a rotation that is position 0, not the item that is actually active, so the old item stays lit. Rather than searching the list for every active item on each click, I release the active item at the moment its position is dropped. Before resetting, I deactivate mMenuItemList.get(mActiveItemPos), guarded by isEmpty(), and call notifyDataSetChanged.

I also move the deactivation in onItemClick into the branch for a non-active item. That way, tapping the already-active item keeps it lit, and I use showContent() instead of a second toggle(). The test should select item 1, rotate to landscape and back to portrait, tap item 0, and then assert that active_img is visible only on row 0 and gone on row 1.